The app's "no network, go to settings" prompts still use the legacy AlertDialog from the view2 package, while other UI pieces already live in a shared baseui package. These dialogs should move to the shared styled dialog, so that the old view2 widget can be retired and the prompts look the same everywhere.

In this adapter, tanchukuang() builds its prompt with new AlertDialog(context).builder(). It sets an empty title, takes the message from R.string.shebeinonet through setMsg, and adds a "设置" positive button. The same pattern appears in many other screens and adapters, so migrating this one file alone would leave view2 half-used. I'm swapping the import for StyledDialogBuilder from baseui.dialog and calling build() and setMessage() instead of builder() and setMsg(). I'm not writing a wrapper, because a plain one-to-one rename keeps every call site readable and matches what the other files are getting.

The chained calls around the message, setTitle("") and the positive button listener, keep their shape. I still need to confirm that the new builder returns an object that supports the same setPositiveButton and show chaining and treats an empty title the same way. The other callers of view2.AlertDialog have to move too. A test should check that the dialog shows the shebeinonet text and that "设置" still opens settings.